The RxBus loses subscriptions when two threads call observe for the same key at once: one thread's subject can end up in a list that is no longer in the map, so it never gets events. Concurrent registration and posting should be reliable.

Right now observe looks up the subject list for a key in subjectMap, a ConcurrentHashMap. If the list is missing, it builds a plain ArrayList and calls put. The get-then-put sequence is not atomic. Two callers can both see null, and the later put replaces the earlier list, so any subject added to the first list is orphaned. The list itself is also an ArrayList, which is unsafe when one thread adds while another iterates it to post, or adds at the same moment.

I'll switch the create step to putIfAbsent and use whichever list wins, so every caller for a key shares one list. I'll make the list a CopyOnWriteArrayList so adds and iteration can overlap. Reads far outnumber registrations here, so copy-on-write fits better than synchronizing every access. Other methods that touch these lists, such as posting or unregistering, probably need a look to confirm they don't replace lists in the map with non-concurrent ones. A test should have many threads call observe on the same key at once, then post, and assert that every observer receives the event.